The colorizer tests only cover the early season blends, such as spring starting as an even mix of winter and its own map. Nothing checks that, in the middle of fall, oak leaves move away from their plain colour depending on where they are, or that tall grass and ferns vary by location instead of copying the grass block colour. A test should guard this behaviour against regressions.

Today the test writes season maps into a temporary texture pack and asserts exact colours. For example, spring must equal `Colorizer.blendColor(0x993366, 0x336699, 0.5F)` at the grass position. There is no check for fall. An exact-value assertion does not fit here, because the fall behaviour depends on position and the precise offsets come from the colouring logic, which I don't want to freeze. So I overwrite the pack's `grass/default.png` with a 256×256 gradient, red rising along x and green along y. That way any lookup that depends on place reads a different map value. A uniform map would hide variation completely. After writing the file I call `mc.texturePackList.refresh()`, and then `setSeason(world, Seasons.OVERWORLD_FALL, true)`.

I sample nine columns, from `grass.x - 4` to `grass.x + 4`, at y 101. For each I OR together three flags. The first is set when oak leaves differ from 0x44AA22, which is probably the leaf colour configured earlier in the test. The other two are set when `TALLGRASS` or `TALLGRASS_FERN` differ from `GRASS` at the same spot. Each flag only needs to hold somewhere in the range, which keeps the test stable against small changes in the offsets. Cleanup stays as it is: the existing finally block unsets the pack and walks the directory to delete it, and that takes care of the new file as well.